The autofill unlock activity is hard to read and review. Its locals have meaningless names like `str` and `str2`, it keeps a redundant alias of itself, it copies record fields into throwaway temporaries, and it fetches the launching intent again for each field-id extra. Anyone tracing how mode, kind and field ids flow into the fill or credential result has to decode this first. I want the code cleaned up so it reads plainly, with exactly the same behaviour: the same defaults, the same biometric prompt, the same result codes and the same datasets.

Right now `setCredentialResult` takes a parameter called `str`, even though it is the mode string compared against "credman_password". In the unlock entry point, the activity stores itself in a local `ctx`, reads the application context through it, and passes `ctx` to `BiometricAuthenticator.showBiometricPrompt`. The mode and kind extras are read into `str` and `str2`, and then defaulted to "fill" and "password". In `onUnlockResult`, the credential branch copies `record.username` and `record.password` into `str` and `str2` just to build a `PasswordCredential`. The fill branch reads the username ids from `intent`, then calls `autofillAuthActivity.getIntent()` twice more into `intent2` and `intent3` for the password and OTP ids.

None of this is a behaviour bug. It is noise that hides what the code does. The goal is a readability pass that keeps every observable result the same. So I only make renames and inline trivial aliases, and I leave the control flow and calls alone.

I rename the `setCredentialResult` parameter to `mode`, matching how the caller names it. I name the raw extras `modeExtra` and `kindExtra` so that the defaulted `mode` and `kind` still read naturally beside them. I drop `ctx` and use `this` directly. That is the same object, and `appContext` is still assigned once, so the lambda given to the biometric prompt can still capture it. I pass `record.username` and `record.password` straight into the `PasswordCredential` constructor. The evaluation order and timing do not change, because nothing touches the record between the old temporaries and the constructor call.

The one spot that needs real care is the field-id extras. I want all three `AutofillIds.readIds` calls to use the existing `intent` local. That only holds if `intent` in the fill branch really is the launching intent, probably taken from `autofillAuthActivity.getIntent()` earlier in that branch. It must not be the fresh `new Intent()` created for the result in the credential branch, which is a separate scope. I need to confirm where that `intent` is declared before relying on it. `getIntent()` returns the same object each time unless `setIntent` is called. So I also need to check that nothing between the reads, such as `recordUsage` or anything reached from `onUnlockResult`, calls `setIntent` or swaps the activity's intent. If either check fails, I keep separate `getIntent()` calls instead of reusing the local.

No other code needs to change. The renamed items are locals and a parameter, so callers of `setCredentialResult` are unaffected. The comments about defaults, usage recording and the null-dataset cancel path stay accurate as they are. I also keep the `handled` guard and the API-level checks exactly as they are.

Tests should check that the behaviour is unchanged, not the new shape of the code. With no mode or kind extras, the activity should act as "fill" with kind "password" and record id 0. When "credman_password" is granted on API 34 and up, the result should carry a `PasswordCredential` with the record's username and password, and usage should be recorded. A denied credman unlock should still give RESULT_OK with a cancellation exception, while other modes get result code 0. In fill mode, the dataset should be built from the ids under "iknowpc.username_ids", "iknowpc.password_ids" and "iknowpc.otp_ids", each read from its own extra on the launching intent, and a null dataset should still produce a cancelled result.